The platform gather list entity, ListPlatformGatherEntity, now lives in the course module's entity package, not the regulation module's. Code that still imports it from the regulation module's entity package fails to resolve. Its users must point at the course module's copy so the project builds again.

This file imports ListPlatformGatherEntity from com.fenvonia.moduleregulation.entity, next to many other regulation entities. The class has probably moved to com.fenvonia.modulecourse.entity as part of a wider reorganisation, so the old import no longer resolves. Two other files that use it together with ListPlatformGatherReturnBean get the same one-line fix, which suggests the type is shared.

The smallest fix is to repoint the import and leave the usages alone. It only holds if the fields and accessors of the moved class match what this file reads; that still needs a look. A wildcard import or a fully qualified name would also work, but the file uses explicit single-type imports throughout, so I keep that style. The other neighbouring regulation entities keep their imports as they are. I also need to check that the regulation module depends on the course module. A compile of the module is the main check, plus a quick run of the platform gather list screen to confirm the data still maps correctly.